On the sign-in dialog, tapping the "send it again" link in the verification prompt only fires the resend request in the background. The user sees no progress, no confirmation that the email was sent and no error if it fails. The dialog can also be dismissed mid-request. Resending should show progress and keep the dialog open until the request finishes, then show either the "email sent" message or the default error.

The link's click listener launches on Dispatchers.IO and calls accountManager.sendVerificationEmail(email) directly, so nothing touches the UI. A helper, sendVerificationEmail(fragment, email), already wraps the request with UI steps. But each step goes through a separate class passed to withContext(Dispatchers.Main, ...): ShowProgressGroupCoroutine, EmailSentResultHandler and ShowVerificationErrorCoroutine. It is unclear that those steps run as intended. The result handler, handleEmailSentResult, is also declared on LoginEmailDialogFragment, not SignInFragment. I'll write the steps as plain withContext(Dispatchers.Main) blocks. Before the request: isCancelable = false and show progressBarGroup. On success: call handleEmailSentResult. On failure: isCancelable = true, hide the progress group, log the error through BiltLoggers and call DialogUtils.showDefaultError(activity). The request itself stays on the caller's dispatcher.

Elsewhere, handleEmailSentResult needs SignInFragment as its receiver. The click listener must call the helper instead of accountManager. The fragment members used by LoginClickListener need to be reachable from Java. If the fragment has no activity, the helper returns before showing anything.

Tests should check three cases. Success: progress shows, then hides, and the sent message or the status exception appears. Failure with an exception: the error is logged, the default error shows and the dialog is cancelable again. Detached fragment: no request is made.